The GraphQL mapper classes import Apollo's ResponseReader under the alias handleOnBackPressed. That name reads like an Android back-navigation callback and misleads anyone reading the map signatures. The mappers should name the reader type plainly, with their behaviour left exactly as it is.

Right now WatchAlneRenLiveQueryWnplDisplayImgCompanionMapperInlinedInvokeClosure imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. Its map override takes a parameter of that aliased type and passes it straight to WnplDisplayImg.invoke. The alias is only a label and changes nothing at compile time, but it makes the signature look like it takes a back-press handler. I'll import ResponseReader without an alias and write the parameter type as ResponseReader. The body and the return type stay as they are.

I'm leaving the ResponseFieldMapper alias removeCancellable alone for now. It is just as unclear, but keeping this pass to one alias makes review easy, and it can be cleaned up separately. The same alias sits in many sibling mappers under the api and fragment packages and in com.alneren.payment, so those files need the same edit. Other files probably use it too and still need a search. Nothing changes at runtime, so a successful compile of every edited mapper is the real check.